The Java click handlers for the tag detail screen cannot reach what they need. They create the retry coroutine from the view model's inputs, so they need to get from an Inputs instance back to its view model and to read the inputs field directly. Make both available to Java so that retry works from Java.

Right now TagDetailViewModel.Inputs is a plain inner class. Java can only get at its view model through the compiler's implicit outer reference, and that is not a stable member to program against. The inputs property compiles to a private field behind a getter, so the Java click handler has nothing it can read as a field. RetryClickCoroutine takes the view model and the inputs as separate arguments. Java, though, builds it as new RetryClickCoroutine(inputs, null), so it needs a way back from inputs to the view model, which shows up there as inputs.`this$0`.

I'll make Inputs extend OuterRef<TagDetailViewModel> and pass this@TagDetailViewModel to it. That is the same pattern used for TagAdminViewModel, ConnectionDetailViewModel, PelteRenViewModel and ArchiveViewModel, so the outer reference becomes an explicit, inherited member rather than a hidden synthetic one. I'll mark inputs with @JvmField. Outputs stays untouched because no Java handler needs it. A test should build the coroutine from inputs with a null completion and check that retry reaches the same view model and runs the same refresh as the screen start.